The folder chooser at the top of the target selection panel is filled once and then goes stale. If someone makes a new folder, renames one, or deletes one on the server, the chooser keeps showing the old tree until the panel is rebuilt. Users cannot pick a folder they just made, they see outdated names, and they can keep a deleted folder chosen. The chooser should track these changes live. New folders should appear in their right place in the tree, renames should show at once, and removed folders should disappear. If the chosen folder is removed, the choice should fall back to the root folder.

Today the panel walks the folder tree from the root, with addFolder recursing and recording a depth for each entry. It then hands the list to the code that refills the JComboBox on the event thread and restores the previous selection by id. After that nothing listens to the server, and each Folder's _name is final. Nothing ever prompts the chooser to change after it is filled, so it stays out of date.

I want the panel to act as an EventListener and observe "folderAdded", "folderNameChanged" and "folderBeingRemoved" on every folder it lists. Whenever the combo is refilled, I collect the ids and observe them. I keep an _observed vector and only subscribe ids not already in it, so a refill never registers the same observer twice. At shutDown, alongside the existing shutDown of _results and _find, I remove the observers for everything in _observed.

The simpler option is to rerun the whole tree walk on every event and refill the combo. The existing refill already keeps the selection by id, so it is tempting. But it costs a full round of server calls per change. It also clears and refills the combo, which probably fires selection changes and could resend the folder as event 1. I would rather patch the model in place.

In event(), the server work happens before invokeLater, off the event thread. For "folderAdded" the data is the new folder's id, so I ask it for getName. For a rename the data is the new name. If getName throws a MethodException I drop the event. On the event thread I look up the observed folder by id and ignore the event if it is no longer listed. For an addition, I skip ids already present, since a refill may already contain the new folder. Otherwise I insert the new folder just after the run of deeper entries that follows its parent, at the parent's depth plus one, and observe it. A rename sets _name, which is why that field can no longer be final, and repaints the combo. A removal first moves the selection to index 0 if the removed entry is the chosen one, then removes the item and drops its id from _observed. I still need to check whether the server sends a separate removal event for each subfolder of a removed folder. If it does not, the children would stay in the list.

Index shifts need care. Because I insert rather than rebuild, a selection below the insertion point moves down by one index but keeps pointing at the same Folder. That is what users expect.

The test in MainWindowTest should find the combo by its accessible name "FolderChooser" and wait for its three initial entries. It selects index 2, adds "Lasers" under rootFolder1 and renames rootFolder1 to "Office". It then expects the entries "All Devices", "    Office", "        Lasers", "    Print Servers", with the selection at index 3. Finally it removes "Print Servers" from the root and expects three entries, the selection back at index 0, and the device list showing five devices.